Every network call in the app, on screens such as the postponed visits list, builds a brand-new Volley request queue. Nothing ever stops these queues, and each keeps its own cache and network threads running, so thread count grows with every tap and refresh. The app should route all its requests through a single queue that lives as long as the application does.

In PostponedActivity there are three places that build a request, call Volley.newRequestQueue(PostponedActivity.this), turn caching off, and add the request. The same pattern repeats in AdditionalVisitorFour, NotificationPage, VisitorProfile, ForgotPassword, VisitorInformation, NotificationsListAdapter and probably in further files. Every call starts a queue and none is ever stopped, so threads pile up for as long as the process lives. I could hold one queue per activity, but that still leaks a queue for each activity instance. Since SharedPref already extends Application, I can keep one lazily created queue there. A static requestQueue(Context) casts getApplicationContext() to SharedPref and builds the queue from the application rather than from an activity, so no activity gets retained. I also have to update the class comment, which currently says nothing depends on SharedPref being the running Application.

The cast only works if SharedPref is the application class in the manifest, and that still needs a check. The lazy creation isn't synchronized, but callers are on the main thread. At every call site I keep setShouldCache(false), add the SharedPref import where it is missing, drop the Volley import, and delete the comments about new queues per call. A test should confirm that two calls from different contexts return the same queue instance.